The view-binding classes cast the result of every child-view lookup to its declared type, as in the `(ImageView)` or `(TextView)` before each `ViewBindings.findChildViewById` call. These casts are redundant and make the binding code noisy and inconsistent. They should go across all binding classes, and each binding should behave exactly as before: same missing-view reporting, and the same failure when a view has the wrong type.

In each `bind` method, a labelled `missingId` block looks up each child by id through `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, checks it for null, and breaks out with `id` still holding the last id tried, so the error names the first missing view in lookup order. In this popup binding that covers `ivArrowUp` and the four invitation `TextView`s. The casts are probably redundant because the helper is generic over its return type, so the assignment target fixes the type. I still need to confirm the helper's signature before relying on that.

Once the casts are gone, the compiler inserts an equivalent checkcast at each assignment. A view with the right id but the wrong type still fails with ClassCastException, not the missing-view error, and lookup order is unchanged. I am not touching lookup order or null handling, and I am applying the same edit to every binding class so they stay uniform. A test should inflate a layout missing one of these views and check that the reported id is the first absent one in order. It should also check that a view of the wrong type still throws ClassCastException.